The credit breakup screen does not handle the fetch result correctly. The success result arrives at the error handler, failures arrive at the success handler, and the view model gets the whole response wrapper instead of its payload. Breakup data should show on success, and errors should be reported properly.

In CreditBreakupFragment, the request from creditBreakupViewModel.repository.fetchCreditBreakup(params) is subscribed on the io scheduler. It then goes through androidx.room.h.b, whose purpose is unclear but which probably sets the observe scheduler. The subscribe call gets CallbackDispatcher first and MultiCallback second, both with id 2. The first argument is onSuccess and the second is onError, so the two are swapped. If MultiCallback is the success path, as the new order implies, the success path never sees data. The stream also emits the raw response wrapper, while the consumer probably expects only the data part.

My fix is to map each emission to it.data right after subscribeOn and to swap the two handlers. The other option is to unwrap inside the callback, but mapping in the stream keeps the callbacks generic. One edge case: if data can be null, map will fail the stream with an error, and that now goes to the error handler. I still need to check the nullability of data. A test should pin down that a successful response reaches the success handler with the unwrapped payload, and that a thrown error reaches the error handler.